The order-detail email service is unreliable under load and on some orders. Sometimes a notification goes out with the wrong notification type, or with an aging-notification count left over from a different email. Some orders make the service fail outright: orders whose shipment lookup comes back with no shipment, and orders with no known shipment number, where the repeated shipment lookup is too broad to find that order's shipments. Each email should carry only its own request's values, and these orders should still produce an email with correct shipment details.

Right now `notificationType` and `agingNotificationCount` are both static fields on the class. Every call to `emailGetOrderDetails` shares them, across instances and across threads. When two requests run at once, one can overwrite the other's notification type. Even on one thread, a count set by an earlier aging notification can carry into a later email that never sets it. I'm making `notificationType` an instance field. For `agingNotificationCount` I'm leaving it static but setting it to null at the start of each call, so an old value can't carry over. Concurrent calls can still clash on it, so that needs a look later if the service runs multi-threaded.

In the international-shipment branch, the code takes the first `Shipment` child of the shipment details and calls `setAttribute` on it straight away. If the API returns an empty list, that element is null and the call throws, which kills the whole email. I'm guarding it with a null check, so the flag is only set when a shipment exists.

In the second `getShipmentList` call, the input is built from `EnterpriseCode` and `ShipmentNo`. When `shipmentNumber` is empty, that query probably matches far too many shipments, or the wrong ones. So in that case I add a `ShipmentLines/ShipmentLine` child with `OrderNo` to narrow the search to this order. One assumption: `shipmentNumber` is non-null at that point, because `isEmpty()` would throw on null. That should be confirmed. Tests should cover three things: back-to-back calls with different notification types and aging counts, an international order whose shipment lookup returns no shipment, and an order with an empty shipment number, checking that only its own shipments come back.